When the TV power key is pressed while the controller has no valid token, the command is refused and never sent. The app still records it as a pending TV power command, so a later TV key press can wrongly record the TV as switched on or off. Refused presses should leave no trace.

In the iv_dev_tvswitch case, the click handler sets tvswitch to "tv" before doing anything else. It then checks tvOKFlag, looks up the "开启" or "关闭" control value, and calls UiUtils.getToken(). If the token check fails, it shows the offline state and sends nothing, but tvswitch is already "tv". I expect the send-result handling reads tvswitch later to decide whether to update the stored isOpen, so a later successful send of some other key, such as back, gets taken as a power change. That still needs a look.

The fix is to set tvswitch only right before control_dev runs, in both the open and the close branch, so the marker exists only for a command that is actually sent. Clearing it in the else branch would also work, but it leaves a window where the marker is wrong. A test should press power while offline, restore the token, send tvback, and check that isOpen stays null.